Opening a folder in the file browser behaves inconsistently. An empty local folder still shows "Tap 'Select Folder' to browse Markdown files" instead of saying that it has no Markdown files. When a GitHub repository can no longer be listed, the browser keeps a stale folder and trail instead of dropping them so that the next refresh asks the user to sign in. Every provider should go through one navigation flow that lists the folder, builds the breadcrumb trail, shows the right empty or error state, and remembers the folder only once the listing has finished.

Right now the view model has its own navigation body inside `navigationJob = viewModelScope.launch { ... }`. It picks a storage, builds breadcrumbs for GitLab, GitHub or local URIs, lists Markdown files, starts background size loading for local subfolders, and saves the directory. Next to it sits `directoryNavigationCoroutine`, an extension on `FileBrowserViewModel`. It handles more: the display-name fallback, the Dropbox and OneDrive trails, other schemes, the "No Markdown files found" empty result, and the error branch. But it has drifted away from the APIs the view model actually uses. It calls `listFolder`, `getFileSize(uri)` for the folder name, `loadDirectoryDetails`, a bare `IdleState`, and `setLastProvider` plus `markSynced` on the preferences. Its worst fault is that nearly every breadcrumb branch writes `navStack.toList()` into `mutableFiles`, so the file list gets the trail instead of the folder's entries.

I want the extension to be the only navigation path, with the inline body in the view model reduced to launching it. That is better than fixing the inline body, because only the extension has the empty-result message and the failure handling, and those are exactly what the tests need. To make the switch I bring the extension in line with the real storage and view-model APIs. Listing uses `listMarkdownFiles`. The folder name comes from `getFileInfo(uri)?.name`, still falling back to "Folder". The background work calls `loadFileSizes(directories, this@directoryNavigationCoroutine, storage)` on `Dispatchers.IO`. The idle state becomes `IdleState.INSTANCE`. Saving goes through `saveLastDirectory`.

The file list gets fixed by taking `mutableFiles` out of every breadcrumb branch. After the trail is built, it is set once from the listed `files`, next to `unfilteredFiles = files` and before `updateFileList()`. This also covers the branch that finds the directory already on top of the stack, which wrote nothing before. All of this still happens only inside the success block, so a failed listing leaves the trail and list alone and goes straight to the error branch.

Some view-model code has to follow. The local trail builder becomes the non-private `buildContentBreadcrumbs`, because the extension calls it under that name. The private `buildGitHubBreadcrumbs` goes away, along with the `Dispatchers` import the inline body used, since the extension has its own GitHub handling. I still need to check that its GitHub branch produces the same trail of repositories, repository, then each `tree` segment.

Saving the directory stays after the listing, so a navigation cancelled mid-listing is never remembered. On success I save the URI with `currentProvider.name`. In the error branch only the local provider forgets its saved location, through `saveLastDirectory(null)`. I also need to confirm that the rest of the error branch clears the current directory, because the GitHub test expects `directory.value` to become null after a refused listing.

The tests should pin down the user-visible results. An empty picked folder shows "No Markdown files found" and hides the list. After picking the tree root, the `last_directory` preference eventually holds the tree URI. That write now happens at the end of a coroutine, so the test should wait for it rather than assert right away. For GitHub, after an unlistable repository is refreshed, the directory goes to null and a second refresh shows "Sign in to GitHub to browse your repositories". It is also worth checking that rows after navigation are files, not breadcrumb names.